The lock-ordering comments in the Ezviz live stream class still call the base-class monitor "syncLock", but `stop()` synchronizes on `super.lock`. Readers can't tell which monitor is meant. The comments should name the lock the code actually uses, so the deadlock reasoning stays checkable.

`retryPlay()` synchronizes on `lock` and then calls into `startStreamByState`, which, according to its comment, takes a second monitor. `stop()` synchronizes on `super.lock` and sets `playState` to `PlayState.STOP` before anything else. The comments in both places call that second monitor "syncLock", a name `stop()` does not use. The explanation of lock order (lock first, then the base lock, and `onStreamData` taking only `lock`) therefore points at something a reader cannot find. Because this class has its own `lock` and also refers to `super.lock`, the exact spelling matters. A bare "lock" would be ambiguous, so I write `super.lock` explicitly.

This is a comment-only fix. Behaviour, lock order and the STOP-before-retry guarantee stay the same, so no test is needed beyond compiling. I still need to confirm that `startStreamByState` really synchronizes on `super.lock`, so the corrected comment is true and not just renamed.